In the tenant-detail branch of DetailShowMerchantInfoVM, the cast model lives in a local named `mp`. That name says nothing about what it holds and sits badly next to the merchant/provider handling nearby. Rename it so the tenant-detail logic reads clearly. Behaviour must stay exactly the same.

When xModel is a TenantDetail, the view model casts it into a local called `mp`. If `mp.provider` is non-null, that provider is taken. Otherwise it marks the binding as not a provider, sets the contact name from `mp.tenant.contact`, and chooses the phone. The full `tenant.phone` is used when `is_member_points_deducted` is true, and `tenant.xGetContactPhone()` otherwise. It then records `tenant.member_id` as memberId. The short name `mp` looks like shorthand for a merchant or provider, which misleads a reader in a block that handles tenants.

I'll rename the local to `tenantDetail` within this block only. It is a pure rename, so no conditions, bindings or assignments change, including the points-deducted phone choice. The other files being changed probably carry similar clarity edits, but they don't depend on this local. No new test is needed beyond the existing behaviour of the tenant branch. If one exists, it should keep confirming that the full phone appears only after points are deducted.